Search results can include a video that has no score. Binding such a video into a list row crashes, because the score check tries to read the missing value as a number. One result with no score should not take down the search screen. Such a row should show the usual "no score" text in its info line, just as a video with a zero score already appears to. This matters for every list that shows video rows, not only search, because the same score check is used in several places where rows are bound.

In each of the three places where `VideoInfo` binds itself into a row, the info line is filled by first testing `Float.valueOf(getScore()) > 0`. When the JSON has no score, `getScore()` probably returns null or an empty string. `Float.valueOf` then throws before either branch runs, so the whole bind fails. The score is used only for display here, so a missing value should lead to the "not positive" branch, not an exception.

I am adding a `TextUtils.isEmpty(getScore())` check in front of the parse, and letting the `&&` short-circuit. `isEmpty` covers both null and "", so either form of "absent" skips the parse and falls to the existing else path. I could instead make `getScore()` return a default such as "0", but that getter also feeds the formatted `score_name` string and probably other callers, and I don't want to change what they see. A try/catch around the parse would also work, but it would hide malformed data and add noise three times over. The inline guard is the smallest change, and it reads the same in all three bind variants. The span logic inside the positive branch, including the setSpan length caveat noted in the first variant, does not change. I need to check that `TextUtils` is imported in this file, and add the import if it is not.

The test should build a `VideoInfo` from JSON that has an id, a title and a category but no score field. It should inflate `video_list_item`, call `bind`, and assert that `video_list_item_info` shows `R.string.no_score`. That proves the bind neither throws nor leaves the info line blank. I'll run it under Robolectric against a plain Activity, so it needs no network or search flow.